There are two analytics bugs. First, playback or reading that stops at exactly 75% goes unreported. The audio, video and article milestone logging covers the 50-to-75 band and the above-75 band, but exactly 75 falls into neither, so no "> 25%", "> 50%" or "> 75%" events are sent. Second, the navigation path tracking that runs when a two-element path arrives often fails to find a matching earlier entry, so the recorded item path grows wrong. Both skew the reports, and both should behave correctly.

The milestone methods in GoogleAnalyaticHandler branch on percentage. One branch covers percentage >= 50 and < 75, and the next requires percentage > 75 and < 100. A value of exactly 75 matches neither branch, so nothing is logged for it. The same gap appears in the audio, video and article variants. I'll make the upper band start at >= 75 in all three. The 50-band's < 75 bound then meets it with no overlap, and 75 logs the 25, 50 and 75 events. I'm not touching the branches for 100 or the lower bands. A test should feed exactly 75 and check that three events fire, and feed 74 and check that only two fire.

In the path-tracking code, when list.size() == 2, the loop over AppConstants.item_path_from_app compares entries to list.get(0) with ==. For strings that compares references, so two equal titles built separately rarely match. isFound then stays false and the path is never trimmed and extended as intended. I'll switch to TextUtils.equals rather than calling .equals on the element. It is null-tolerant on both sides, so a null entry or a null first list item won't throw. Worth noting: the loop starts at x = 1, so index 0 is never compared. I'm leaving that as is because it looks deliberate for a root entry, but it needs a look.

A test for the path logic should build the list and the incoming pair from distinct String instances with equal content. It should then check that the path is cut at the match and the second element is appended.